The list adapters that extend FlowList decide their row layouts by matching magic integers such as 3 and 4 against view types. The base class defines what those numbers mean, so readers can't tell what a case covers. If the base values ever change, these adapters break without any warning. The mapping should say by name which base view type each case handles.

In ArticleList's adapter, getLayoutId switches on viewType. It returns information_item_normal for the literal 3. For TYPE_CONTAINER it falls through to super.getLayoutId(4), which reuses whatever layout the base class has for its framed content type. Both numbers only mean something relative to FlowList's own view-type scheme. I'll reference the base class's named constants instead: VIEW_TYPE_CONTENT for 3 and VIEW_TYPE_CONTENT_FRAME for 4. Before relying on them, I still need to check that those constants exist in FlowList's adapter and hold exactly 3 and 4. Otherwise the mapping silently changes.

The same literal-3 pattern appears in PoemlList, SubNovelList, SubNovelSearch, QingBaoList and BookList, so I'll convert them together. Where the base defines it, 5 becomes VIEW_TYPE_HEADER_CONTENT. BookList's separate literal 5 can wait until I confirm it really means the same thing there. Behaviour shouldn't change. A test should check that each adapter still returns the same layout id for the content and container view types as before.